The code that saves and signs in users has variable names that say nothing about what they hold. The varargs parameter in the user-save background task is called `paramVarArgs`, and nearby classes use names like `localSharedPreferences` or `intent` for an exception. This makes the sign-in and save flow hard to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In `UserSaveTask.doInBackground`, the only argument is a varargs array of `User`. The method reads the premium flag from the default shared preferences and sets it on the first element. It then saves that element through `activity.mapper`. If the mapper is null, it first builds a new `AmazonDynamoDBClient` and `DynamoDBMapper`. On `NotAuthorizedException` it repeats the same save. The element is referenced as `paramVarArgs[0]` in every branch, which hides what it is. I'm renaming the parameter to `users` and updating all five uses. That changes nothing at runtime, since Java parameter names don't affect callers. `saveUser` in `BaseSignInActivity` keeps passing a single user through `executeOnExecutor` as before, and I'm renaming its `user2` argument to `user` as well.

The same cleanup covers the related classes. In `GoogleSignInTask`, `localSharedPreferences` becomes `sharedPrefs`, and the `IOException` and `AmazonClientException` catch variables become `e`. In `WelcomeCopyTask`, the asset locals get plain names, and the catch variables in the Wi-Fi display and Drive callbacks are renamed too. I'm also dropping two pieces of dead code. The `user != null ? user : null` ternary in `getSignedInUser` returns the same thing as `user`. The `Presentation2` cast is probably redundant if `store.getAll()` is already typed, so I still need to confirm that it compiles cleanly without the cast. I'm deliberately not restructuring the duplicated null-mapper branches in this change, so the work stays a pure rename. There's no new behaviour to test. A build plus the existing sign-in and save flows should behave identically.